Several Robolectric test classes each carry their own copy of the "log the seed master in from the first-run launcher and open the home screen" steps, plus their own copies of small helpers such as finding the next started activity of a given class, counting list rows and reading a row's text. The copies already drift. The push/update/avatar test takes whatever activity was started next, while the history test skips over unrelated intents. The login-to-home path should exist once and behave the same for every test that needs it, so that a change to the login flow only has to be made in one place.

Right now the push/update/avatar test has a private `home()`. It calls `LoginTest.firstRunLogin()` and `typeAndLogin` with the seed credentials, then waits for the login activity to finish. After that it builds `MainActivity` from the raw next started intent. `HistoryTest` has a near-identical static `home()`, but it uses its own `next(Class)`, which loops past intents whose component is missing or points at another class and asserts that the target was opened. `HomeOrdersTest.homeController()` repeats the login again with a bare `nextStarted()`. `LoginTest`'s own test does the same inline. The bare version is fragile. If the login flow ever starts something else before `MainActivity`, those tests would build the wrong screen.

I'll move both the filtering `next(Class)` and a `home()` into `LoginTest`, because that class already owns `firstRunLogin` and `typeAndLogin`. `home()` returns the `ActivityController<MainActivity>` rather than the activity. `HomeOrdersTest` needs the controller, and everyone else just calls `.get()`. In this file, `home()` disappears and each test calls `LoginTest.home().get()`. The `Robolectric` import goes with it. `HistoryTest` drops its `home()` and `next`, and its `openFromMenu` and detail-opening code switch to `LoginTest.next`. Another test that statically imported `HistoryTest.next` has to import it from `LoginTest` instead. The `rows` and `text` helpers in `HomeOrdersTest` are duplicates too. That class now imports them statically from `HistoryTest`. I'll probably want to check that the two versions behaved identically before deleting one.

The behaviour change to keep in mind: these tests now skip non-`MainActivity` intents and fail with "MainActivity opened" if none is found. For the avatar test, that is stricter than before. The existing tests should still pass unchanged, and `LoginTest.seedMasterLogsInAndReachesTheHomeList` keeps covering the shared path directly.